Composable lambdas and callbacks across the UI code return the Unit singleton through an unclear alias, `H4.E_2.a`, instead of through `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every lambda to an opaque type. The code should return the standard Kotlin Unit directly, with behavior unchanged.

In ContentLambda, both branches of the switch do their work and then return `H4.E_2.a`. The first branch calls `ComposeUtils.BackupScreen`. The default branch calls `SettingsScreenKt.DatePickerDialog`. Other lambdas already declare locals typed `kotlin.Unit` and assign `H4.E_2.a` to them, so that field is probably the Unit instance under a name that says nothing. I plan to return `kotlin.Unit.INSTANCE` in both branches. I will leave the calls and the `Q.d_2.W(changed | 1)` flag handling as they are.

Rather than add a local alias or helper, I will use the fully qualified name in files that do not import the type. Where a file imports `H4.E_2`, I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, as DialogContent and ButtonContent need. The same replacement is needed across many other lambdas, including ones that pass Unit into `invokeSuspend`. One check remains: whether anything else still references `H4.E_2` once the switch is done. A test should confirm that each invoke returns the Unit singleton and that the composables still receive the same arguments.